Several classes spell out fully qualified names such as com.rensavio.patternlauncher.Infra.Path and com.rensavio.patternlauncher.Infra.Callback in field types, method signatures and loops. These are hard to read. They should use the short names, with imports where needed, and behaviour should not change.

In PatternEngine, the cachedPaths field and the sortPaths signature use the fully qualified com.rensavio.patternlauncher.Infra.Path. Yet the same class declares pathWithRegisteredApp as plain Path, so the short name already resolves to the Infra type there. The long form adds noise and nothing else. PatternView has the same clutter in pathsToDraw, setPaths, drawLines, the loops and the new Path() calls. LaunchActivity does it with Callback, and SelectAppActivity does it with EditPatternActivity.

I'm shortening the names instead of leaving them. The only reason to keep a qualified name is a clash with another Path, most likely android.graphics.Path in the view code. So in PatternView I need to check that Path resolves to the Infra class and not the graphics one. LaunchActivity needs an import for Callback. This is a pure rename of spellings, so the existing behaviour is the test: the project compiles, and paths still sort and draw the same way.